ZeroScaleDensity is meant to be a motion-duration scale with a factor of zero, but it implements an unclear interface, r_2, through opaque methods such as H, i, n, s and v. Nobody can tell that it is a Compose MotionDurationScale and a coroutine context element. It should implement the real Compose and Kotlin coroutine types under their real names, so the code compiles against those libraries and can be read and maintained.

Right now the class is a singleton whose H() returns 0.0F. Its i, n and s methods hand off to static helpers on L_2, and v calls operation.invoke(initial, this). That matches what a coroutine context element does: get, plus, minusKey and fold. The zero return matches MotionDurationScale.getScaleFactor. The opaque names hide this from anyone reading the code and tie the class to helper types that are hard to follow.

I will make it implement androidx.compose.ui.MotionDurationScale. getScaleFactor keeps returning 0.0F. get, plus and minusKey go to CoroutineContext.Element.DefaultImpls, the stock Element behaviour that the L_2 helpers probably already provided. fold keeps its one-shot invoke, now with proper generics. I prefer this over adding readable wrapper methods next to the opaque ones, because only the real interface lets Compose find the element in a coroutine context by its key. Callers that use H() or the single-letter methods, and anything else typed against r_2 or the oa types, still need a look. This fits the wider cleanup under way, such as the ReceiverInvoker move to FunctionReferenceImpl. A test should check that getScaleFactor is 0, that get with MotionDurationScale.Key returns INSTANCE, and that fold calls the operation exactly once.